The result listeners in the ui package write every type by its full package name: the listener interface, the bean types they cast to, the helper and config classes, and even Object and String written with java.lang. This makes short callbacks hard to read and review. I want these classes, starting with the bookstore recommended-page banner listener, written in ordinary Java style with the referenced types imported and used by their simple names. Behaviour must stay exactly the same, and the cleanup should read the same way across all the listeners.

Today the banner listener implements com.elsavio.ibase.task.core.OnRequestListener by its full name. It casts the raw result to com.elsavio.dabu.bean.TjBanner, takes its parameters as java.lang.Object and java.lang.String, and builds relative image addresses from com.elsavio.dabu.config.ApiUrls.host followed by "/ApiInterface/". Nothing here needs full names. None of the simple names collide with a class in com.elsavio.dabu.ui, as far as I know, and java.lang is always imported. So the long names are only noise and hide the logic: skipping when the fragment is unusable or detached, showing at most the first two banners, resolving paths that do not start with "http://".

I'll add imports for TjBanner, ApiUrls and OnRequestListener and use short names everywhere, dropping the java.lang prefixes. The sibling listeners (catalog, mulu, baoyue, special, loop banner) get the same treatment, each importing only what it uses, such as ViewUtils or LoopPagerAdapter. That keeps the package consistent instead of fixing one file. One thing I still want to check is whether any class in com.elsavio.dabu.ui shares a simple name with an imported type, since a same-package class could shadow or clash with an import.

No logic changes. The i < 2 bound, the startsWith check and the flag comments stay as they are, and so does the method signature, apart from how its parameter types are spelled. A test can't see the change directly. Compiling the package and running the existing listener tests should be enough, and perhaps one check that a relative banner path still comes out as host plus "/ApiInterface/" plus the path.